When an ad is requested for a page but no ad template view is actually produced, the text parser still reserves space as if an ad were placed. The page ends up with a blank gap and fewer lines than a text-only page. Pages should fill fully whenever no ad view is present.

Today, in two places in TextPageParser, the second layout pass picks its available height from the ad request. If adShowRequest is null or its getShowType() is -1, the pass gets startTop plus the first pass's leftover remainingHeight, minus paragraphSpacing. Otherwise it gets only startTop. The request is the wrong signal, because a request can exist with a real show type while pageTemplateView stays null, for example when the template cannot be built. In that case nothing is drawn in the reserved half, yet the text is still squeezed into one half.

I want to key both branches on pageTemplateView == null, since that is what actually occupies the space. A request with show type -1 probably never yields a view, so that case should still fall into the text-only branch, but I will check this. The same rule probably belongs in BaseBookParser's matching branch, so both parsers agree. A test should pin down this case: an ad request whose template is missing should produce the same page breaks as a page with no request at all.